In the request that fetches the small theme tags in InterestThemeFragment, the local holding the serialized request body is named `getRequestBody`. That reads like a method name and echoes the `RequestUtils.getRequestBody` call it comes from. Give it a plain noun name so the code is clearer, with no change in behaviour.

The code builds a parameter map that includes "pagesize" set to "5" and "pageno" set to the position. It serializes the map through RequestUtils.getRequestBody and stores the result in a String local named getRequestBody. It then passes that local to VolleyRequest.RequestPostJsonObjectApp along with the smalltag endpoint and a VolleyJsonObjectInterface callback. A local variable named like a getter is confusing, and at a quick glance the argument looks like a method reference. The fix is a pure rename to requestBody.

I keep the name local and stay away from inlining the call into the argument list. Keeping the separate variable makes the body easy to log or inspect later, and it keeps the change minimal. Only the declaration and its single use in the next statement need updating. The request URL, parameters and response handling stay exactly the same, so no test should see any change. Compiling is the real check.